On the home screen, the online player count beside the online button appears in the wrong place. It is measured from the right edge of the button's hit area, but the button is drawn a plate wide from that area's left edge. The count should sit just right of the visible button.

Right now, when GameManager.DRAW_HOME_ONLINE_BUTTON_RIGHT is set, the count's x position is rectOnline.right + GameManager.TEXT_SIZE. rectOnline is the hit rect that ImageMapHelper keeps for rectPlayOffline. The visible button, though, is drawn a plate wide from the rect's left, so the rect's right edge is not where the button ends, and the number lands off from the drawn button. I'll anchor the count to rectOnline.left + GameManager.SPRITE_SIZE_PLATE and keep the TEXT_SIZE gap. I won't resize the hit rect to match the sprite, because that rect also drives tap detection, and resizing it would change input behaviour. I'll also update the comment to explain why the count is positioned from the left.

The y logic doesn't change: with DRAW_HOME_ONLINE_BUTTON_RIGHT_BELOW it is rectOnline.bottom + LINE_SEPARATION, otherwise centerY. A test should check that the text x equals rect.left + SPRITE_SIZE_PLATE + TEXT_SIZE under both y modes. In the menu, the button text size is also being capped at width / 6, with 12 as the floor, so labels fit narrow buttons.